When a splash ad loads more than once into the same container, the earlier ad views are never cleared, so each load stacks another view on top. The container should hold only the latest splash ad view, so stale ads do not pile up or sit underneath.

In the load callback of AdSpreadShowTTUtil, the code builds a MATCH_PARENT RelativeLayout.LayoutParams centred in the parent. It makes splashContainer and splashRoot visible, then calls splashContainer.addView with the new view. Nothing removes what is already in the container, and the existing comment says so: each load adds one more. After repeated loads, old splash views stay in the hierarchy behind the current one. That wastes memory and may leave stale ads on screen or catching touches.

I'll call splashContainer.removeAllViews() right before addView and update the comment to match. This assumes the container exists only to host the splash ad. If anything else is put in it elsewhere, that needs a look, because it would now be cleared too. A test should load twice and assert the container's child count is one, with the newest view as that child.